The vehicle component status screen crashes when Android has to rebuild it, for example after a device rotation or when the process is restored after being killed in the background. The framework cannot re-create the screen's fragment because it is a private, non-static inner class of the activity. The screen should survive recreation and come back showing the same component service, with the same action bar title, back behaviour and slide transitions as today. This matters because rotating the phone or switching away from the app should never crash the status screen.

Right now VehicleComponentStatusFragment is declared as a private inner class of VehicleComponentStatusActivity, and @SuppressLint("ValidFragment") hides the lint warning about it. The class comment says it is inner so it can call the activity's getIntent, getActionBar and finish directly. onCreate reads EXTRA_STATUS_SERVICE_ID from getIntent(). initActionBar uses getActionBar() and VehicleComponentStatusActivity.this.getActionBar(). finishActivity and startVehicleComponentReplacementTimeActivity call finish and overridePendingTransition on VehicleComponentStatusActivity.this.

That design causes the crash. When the activity is recreated, the fragment manager rebuilds fragments by reflection. It needs a public class it can instantiate with no enclosing instance. A private inner class only has a constructor that takes the outer activity, so the restore fails. Lint was right, and the suppression only hid the warning.

I will make the class public static and send every use of the outer activity through getActivity(). A fragment is already allowed to read the intent, the action bar, finish and transitions that way. The other choice would be to move the fragment into its own top-level file, or to pass the service id as a fragment argument instead of reading the activity's intent. Both are bigger changes than needed. The existing comment deliberately reads the id from the activity's intent, and after recreation the restored activity still carries its original intent, so getActivity().getIntent() returns the same id. I will keep the suppression annotation, reword the class comment to match the new shape, and leave the behaviour otherwise unchanged.

Some things still need checking. EXTRA_STATUS_SERVICE_ID must be a static field, or a static nested class cannot reference it. The fragment needs an accessible no-argument constructor, so I should confirm it does not declare one that takes arguments. The activity's fragment-creating override, probably inherited from SingleFragmentActivity, should still compile when it calls new VehicleComponentStatusFragment() from an instance method. Inside the fragment, getResources() and startActivity already belong to Fragment, so they need no change. There is also an edge case: getActivity() is non-null in onCreate, onCreateView and in click handlers while the fragment is attached. But if finishActivity or the replacement-time launch could run after detach, it would throw, so I should look at where those are called from.

A test should open the screen with a known service id, then rotate the device or enable "don't keep activities" and return. It should check that there is no crash and that the same service name, description and action bar title appear. It should also check that the back action still finishes the activity with the push_right animation, and that opening the replacement-time screen passes the right id with the push_left animation.